The navigation rail menu view and the classes around it carry annotations under short, opaque names such as n0_2, s0_2 and y0_2, imported from a package j. Readers cannot tell what these mean, and lint and IDE tooling do not treat them as nullability, pixel-unit or API-restriction markers. Replace them with the standard AndroidX annotations they correspond to, so intent is readable and tooling checks apply. Runtime behaviour must stay exactly as it is.

NavigationRailMenuView imports three annotations from package j. From how they are used I can map them. y0_2 with its nested a_2.LIBRARY_GROUP marks the class as restricted to the library group. s0_2 sits on the itemHeight field, on the getItemHeight getter and on the setItemHeight parameter, all of which hold pixel values. n0_2 appears on the Context constructor parameter and on both the return value and the parameter of the h factory, which returns a NavigationRailItemView.

So the mapping is RestrictTo with RestrictTo.Scope.LIBRARY_GROUP, Px and NonNull. Related files need the same treatment with the same meanings: p0_2 becomes Nullable, i0_2 becomes LayoutRes, p_2 becomes DimenRes and l_2 becomes ColorInt, along with NavigationRailView, NavigationRailItemView and the panel interfaces. Doing it per file keeps each mapping checkable against its use sites. I won't touch the other opaque names in this file, such as c_2, yb.a_2, T and h, because they are real types and methods that other code depends on, and renaming them is a separate, riskier job.

Annotations are metadata, so the logic must not move. itemHeight still defaults to NavigationRailView.UNSET_VALUE. setItemHeight still compares against the current value before storing. layoutParams and the T(true) call in the constructor stay as they are. The risk is purely at compile time: the AndroidX annotation dependency has to be on the classpath, and any other file still importing j.* needs a look before the j package can go. A test only needs to confirm that everything compiles and that the existing item-height and gravity behaviour is unchanged. Lint may start flagging callers that pass non-pixel values or null now that the markers are recognised.